The day summary report viewer no longer builds against the current shared client UI library and report loader. The formatter, session and message-dialog classes it uses have been renamed there, and the report loader's method for reading a report from a stream has a new name. The viewer should build and behave exactly as before. It should still fill in the date, currency symbol, separator, logged-in user name and amount in words, and still show report errors in a dialog. This matters because the viewer is one of several report printers in the package that must move to the new library together.

The viewer has a package-level `ledger` field typed as `AmountFormatter`, and it uses that field to format the report date. When it builds the report parameters it calls the static `AmountFormatter.roundAmount` and `amountInWords` methods. It reads the user name from `AppSession.getInstance().getUser()`, loads the compiled report through `new ReportLoader().load(...)` with a classpath stream, and shows any `JRException` with `MessageDialog.showMessage`. The shared library now provides these as `ValueFormatter`, `MessageDialogs` and `ReportLoader.readReport`. The old names are what break the build, and nothing in the report logic itself is wrong.

I will rename each reference directly rather than add local wrapper classes that keep the old names. The sibling printers are moving to the new names in the same way: the claim, manufacturing and interest printers switch to `ValueFormatter`, `MessageDialogs` and `readReport`. A shim would leave this file as the odd one out. For the session lookup I am using `ClientDataCache.getInstance().getUser()`. The interest printer replaces its `AppSession` with `AppCache2`, because it needs the reserved group map. Here I only need the logged-in user, so I still need to check that `ClientDataCache` is the class that holds the current user and that it is populated by the time this viewer runs.

Behaviour has to stay the same. The total must still be rounded before it is turned into words, so the words match the printed total. The `isPrintLogo` branch must still leave the company name and address unset when the logo is printed. Only `JRException` is caught, so a null line amount still propagates. The comment in the constructor says the facade session must be ready when the formatter is fetched, and I am not changing that ordering. The remaining report files in the package probably need the same renames, and I should look for any other callers of the old names.

A test should check that the viewer compiles and opens for a sample request. It should confirm that the `username` parameter equals the cached user's name and that `Amt_word` is the words for the rounded total. It should also confirm that a broken report resource produces the error dialog rather than an uncaught exception.